HeadsetPlugController still depends on the old helper packages for preferences, settings, thread checks, the application holder, logging and the main handler. The rest of the code now uses the consolidated platform, preference and thread classes under the app package. The controller should move onto those without changing what it does. When audio becomes noisy it must still pause only if the user opted into "key_bluetooth_auto_stop", and listeners must still be paused on the main thread.

Today the controller builds its singleton from ApplicationHolder's application. In onReceive it reads the settings through SettingsManager.getPreferences() as a PreferenceStore, and it checks the thread with ThreadChecker.isMainThread() before it iterates the Pausable listeners. Logger and MainHandler also come from the old utils package. The wider code has moved these roles. ActivityTracker now exposes the application, which PreferenceFile, StartupManager and AudioDataManager already use. BackgroundExecutor carries an isMainThread() that compares Looper.myLooper() with the main looper. Logger and MainHandler live under app.platform. So this file is mainly an import and call-site swap: ActivityTracker.getInstance().application for the singleton, SettingsPreferences.getInstance() for the config, and BackgroundExecutor.isMainThread() for the thread check.

I keep the behaviour the same rather than rework anything. The opt-in default of false for "key_bluetooth_auto_stop" stays. So do the double-checked singleton and the branch that posts to the main thread. The type returned by SettingsPreferences.getInstance() needs a check to confirm it is assignable to PreferenceStore, which now comes from app.platform.prefs. ActivityTracker's application may be null before startup, probably, as PreferenceFile guards that case; the controller never guarded it, and I leave it as it was. A test should pin down three things. The noisy intent pauses only when the key is true. Off the main thread the pause still reaches the listeners on the main thread. getInstance returns a single instance.